Clean up the midlet and downloader code that is hard to read. Magic numbers are scattered around: the retry limit of 5 connection attempts, the location-supplier kinds 2 and 1, and the expected settings array length of 9. Redundant temporaries are also scattered around, such as aliases of the downloader and tile vector, and throwaway locals in progress-bar updates. These make the code hard to follow, and values can drift apart when they must agree. Behaviour should stay exactly the same. The shared values should each be defined once and referred to by name.

Right now the midlet defines a private MAX_CONNECTION_ATTEMPTS of 5. TileDownloader does not use it: its retry loop and the two "last attempt" checks hard-code 5. The midlet also builds JsrLocationSupplier with literal 2 and 1, even though it already compares locationSupplierId against JSR179_LOCATION_SUPPLIER_ID and JSR82_LOCATION_SUPPLIER_ID. The JsrLocationSupplier constructor tests kind != 2. The settings check compares length to 9. loadTiles copies the field and argument into four extra locals before locking downloader.queue, which hides the simple clear-and-refill it does.

I'll make MAX_CONNECTION_ATTEMPTS public so TileDownloader can refer to it. I'll pass the existing supplier-id constants into the constructors and have JsrLocationSupplier compare against NaviMap.JSR179_LOCATION_SUPPLIER_ID. I'll use SETTINGS_LENGTH for the settings check; it probably needs defining as 9, so that still needs a look. I could instead copy the constants into each class, but that keeps the drift problem, so one shared definition is better. loadTiles will just lock downloader.queue and use downloader and tiles directly. The lock object is the same field read as before, so synchronization is unchanged. The leftover "// I: MIDlet Methods" marker comment can go as well.

In TileDownloader I'll drop the aliasing locals around the progress bar and in onBytesRead. One thing to check there: the old code called getStatusBar() again for the bytesLoaded update. Fetching the bar once is only equivalent if the status bar instance doesn't change mid-call, which seems likely. RenderQueueThread gets similar tidying: a typed TileImage local and one constructor. Tests should pin down that exactly five attempts happen before "connError" or "incDownload" is shown, that the JSR-179 supplier still gets a provider while the JSR-82 one does not, and that settings[7] is read only when the array has the expected length.